In the location source that records diving logs, the static field used to skip duplicate entries is called `tmpDate`. That name hides what it holds: the start time of the most recently registered dive log. Rename it so the duplicate-skip logic reads clearly, and keep its behaviour exactly the same.

In onLocationChanged, the code takes the last entry in divingLog.logList and reads its start time. If that time matches the stored tmpDate through compareTo, it returns without registering. Otherwise it logs the old and new times, overwrites tmpDate with currentPoint.start, and calls registDivingLog. The field is never a temporary value. It is the start time of the last point handed off for saving. The existing comment explains that the field is updated before the save thread runs, so a log with the same start time is skipped even when its save fails. A reader should not have to work that out from a name like "tmp". I'll call it lastStartTime.

This is a pure rename. I'll update the declaration, the null check, the comparison, the debug Log.d call and the comment. The Log.d text "___tmpTime:" stays as it is so log output doesn't change. The field is private, so no other class should need edits. Behaviour is untouched, including the skip-on-failed-save quirk. A test should confirm that two consecutive points with equal start times register only once.